The on-device ID extraction class doesn't build against the capture SDK it ships with. It calls methods and a bitmap-preparation type that the SDK doesn't provide. The file store, the image perfector, the document Field and the image-preparation helper all use different names. Until this is fixed, ID extraction can't be compiled or run. I want the class to work against the SDK as it actually is, with no change in behaviour. The cache keys, the two-pass processing, the field summary and the bitmap release should all work exactly as they do now.

OnDeviceIdExtraction first checks whether anything is stored for a class and region. If nothing is, it builds the task from null. Otherwise it runs the image through the perfector twice. The first pass keys on the stored file's text plus "_UseLargeMetadataBuffer_". The second pass keys on the recognition setting, then the file name with the same suffix, then a field summary. That summary is built from each field's label and rectangle, formatted under Locale.US. A separate path turns the metadata image into a bitmap, hands it to extractFieldsFromBitmap, and releases it in a finally block. The logic is fine. The problem is that every SDK call uses a name the SDK lacks: hasFile, readText, getFileName, perfect, getRectangle, getLabel, and ImageBitmapConverter with prepare and release.

The file store's real methods cover the same ground. isValidExtension answers whether a matching file exists. getJSONString reads a stored file's contents. findFileNameByExtension gives the matching name. On the perfector, the named-processor entry point is processWithNamedProcessor, which takes the key string and the image just as perfect did. Field exposes getName and getLocation. The bitmap helper is ImageProcessor2, whose PreparedImage comes from createHandle and is freed with releaseBitmap.

I could add the old names to the SDK types as aliases, or keep a small converter class that forwards to ImageProcessor2. I'd rather not. The SDK types are the fixed side, and a forwarding layer only hides the mismatch. So I'll retarget the calls in place, keeping the field and constructor parameter named imageSource so the wiring reads the same, and change only its type. The constructor's type changes, so whatever builds this class has to pass an ImageProcessor2. That needs a check.

The semantics need care, not just the names. isValidExtension treats the region as a suffix: it is true when some file under the class folder ends with it. findFileNameByExtension returns the first such name. Because the guard and the second pass use the same arguments, the second-pass key shouldn't contain "null". The first pass is different. getJSONString looks for a file named exactly classId/region, not one ending with the region. It returns null when that file is missing or can't be read. The key would then start with "null". I'll note this and check whether it can happen in practice, but I won't change key building here. The inline comment still mentions getFileName and should probably be reworded to match.

The finally block has to keep calling releaseBitmap even when extractFieldsFromBitmap throws. Otherwise bitmaps leak under repeated captures. The synchronized blocks around the perfector calls stay as they are. The summary's parameter order, name then left, top, right and so on, must match what was used with the label. Any key computed earlier is only comparable if the name equals the old label.

A test should use a fake file store and a recording perfector. It should check that a store with no matching file yields the null-built task and never reaches the perfector. The first key must be the JSON contents plus the suffix. The second must be loadSettingTemplate, the found file name, the suffix and the summary tag, in that order. The summary should carry each field's name and location bounds. A fake ImageProcessor2 should confirm that releaseBitmap runs exactly once, both on success and when extraction throws.